The wizards and dialogs each expose their "open sub-page from a link" hook under a different method name: onModifyClicked, createWizardDialog, getAdvancedPage, createEditor and so on. So no shared link type can ask any of them for the page to show. VoiceWizard's modify button should open its page through the same contract every other page uses.

Today VoiceWizard has onModifyClicked(ShowCliLink). It calls showPage with a new ModifyVoiceWizard built from the context, interface table and option lists, and leaves the button disabled until a new selection enables it. Nothing common declares that hook, so a ShowCliLink cannot call it without knowing the concrete class. The same problem exists across the project: DataWizard, VideoWizard, TimeRangeDialog, the ACL editors and others each name it differently. The fix is to give them all one interface, ActionProvider, with createCliPage(ShowCliLink) returning a BasePage, and have each class implement it. That is simpler than adding per-class adapters or reflection.

For VoiceWizard this means adding ActionProvider to the implements clause and renaming the method, keeping its body. Any callers of onModifyClicked still need a look. So does whether showPage plus the method's return value ends up opening the page twice. A test should check that clicking the modify link produces the ModifyVoiceWizard page exactly once.